The diary evaluation list in the activity evaluate fragment misbehaves when a page request fails or the server returns a non-zero code. The result's data is read before the code is checked, which can crash. The refresh or load-more spinner is also left hanging, and the page counter moves past a page that never loaded. Failed loads should end the spinner cleanly and let the user retry that same page.

Right now onNext converts the untyped HttpResult into HttpResult<ActivityDiaryList> and calls hr.getData().getList() before checking hr.getCode(). When the server reports an error, data is probably null, so this throws before the code check runs. Even when it doesn't throw, a non-zero code skips the whole success branch. Then neither refreshComplete nor loadMoreComplete is called, and the list stays stuck in its loading state. The error callback does end the spinner, but pageNumber stays incremented. I assume the load-more trigger bumps it before the request. If so, the next scroll asks for the page after the one that failed, and that page is silently skipped.

So I move the getList call inside the code == 0 branch. I add an else path that mirrors the error callback: on refresh, just call refreshComplete. On load-more, decrement pageNumber and call loadMoreComplete. I also add the pageNumber decrement to the existing error path. I still need to check where pageNumber is incremented and how refresh resets it. That will show whether decrementing only on load-more is right. A test should cover a non-zero code and a network error during load-more. In both, the spinner should stop, and a retry should request the same page number.